In the "change 100 points" exercise, the state of a finished round does not fully clear when the round resets. Options stay chosen and keep their status markers, and the countdown ending is not recorded as the end of the round. Starting again should show a clean board.

Right now, when the countdown reaches 0, the progress bar's width is set to 0 and the bar is hidden. The `finished` flag is not set there, so anything that checks it probably still treats the round as in progress after time runs out. The reset path, `unregisterScreenReceiver`, already clears `playState`, `finished`, `score`, the audio view and `btnAgain`. It never touches the list items, though, so each `Change100PointsModel` keeps its chosen flag and status from the last round, and the adapter keeps rendering them.

I'll set `finished = true` in the countdown-zero branch. In the reset, I'll loop over `adapter.getData()`, call `setChoose(false)` and `setStatus(0)` on each model, and then call `notifyDataSetChanged`. A full refresh is fine for a short list. The reset assumes `adapter` is already initialised when it runs, and that is worth checking. A test should run a round to timeout, confirm `finished` is true, then reset and confirm every item is unchosen with status 0.